All over the app, views are fetched with findViewById and then cast explicitly to their concrete type, for example (CardView), (TextView), (EditText) or (AppCompatButton). In current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code, and the IDE and lint flag every one of them. The wanted outcome is the same view lookups across the activities and adapters without the redundant casts, with behaviour exactly as before. That includes the drag-and-drop card handling in the route ordering screen.

In OrdenarRuta, the drag callbacks onBindDragView, onMeasureDragView, onStartDragAnimation and onEndDragAnimation each look up the card with dragView.findViewById(R.id.card) and sometimes clickedView.findViewById(R.id.card). Each result is cast to CardView. The lookups feed setMaxCardElevation(40), the padding-difference width calculation, and the ObjectAnimator calls that animate "CardElevation" up to 40 and back to 6. findViewById is probably declared as a generic method returning T extends View, so assigning to a CardView local already pins the type, and the cast adds nothing. The cast is simply a leftover from older SDKs.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts that are still needed. In onBindDragView, the TextView setText lines call findViewById(...) inline and then call setText on the result, which leaves nothing for the compiler to infer the type from. Removing those casts would leave a View with no setText, so they have to stay. That is why I am not doing a blind search-and-replace of every "(X) findViewById". I only touch direct assignments.

Behaviour is unchanged. An id that resolves to the wrong type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null and fails at first use. The elevation values, durations, interpolator and padding arithmetic stay as they are. The same cleanup applies in the other classes: BuscarCliente, BuscarClienteAbono, AbonosCompras, DetalleHistorialCliente, Login, CambiarClave, BuscarClienteHistorial, AutorizacionCompras, and the AdaptadorOrdRuta view holder. In each, fields and locals are assigned directly from findViewById or itemView.findViewById, so the same inference holds. Other files probably have the same pattern and still need a look.

A new automated test adds little here. What matters is that the project compiles against the SDK level in use, since the generic signature depends on it. After that, a manual check that the route ordering screen still lifts a dragged card and settles it back is enough. The login and search screens should also still wire up their buttons and lists as before.